When the Bluetooth service's remote process dies, or the client unbinds, the client stays bound to a dead service: its state listener stays registered and the bound state keeps reporting true. Unbinding should fully tear down the connection and leave the client cleanly unbound.

Right now, when a call hits DeadObjectException, the catch block only nulls bluetoothService and serviceConnection. It never calls context.unbindService, so the system binding leaks and bindingState is left true. unbindService itself only unbinds the connection and clears serviceConnection. It leaves the stateListener registered on the service under sessionId, keeps the bluetoothService reference, and never flips bindingState. Callers observing bindingState therefore probably see a stale "bound" value.

I'll make unbindService do the whole teardown. It removes the listener first, then unbinds, then nulls the service and sets bindingState to false. The dead-object path then calls it. Removing the listener on a dead binder will itself throw DeadObjectException, so that goes in its own try that only logs, so the unbind still runs. The explicit nulling in the catch becomes redundant but does no harm. A test should pin down that after a DeadObjectException, bindingState is false, unbind was called, and the next runWhenBound rebinds.